The exception-logging object fails to compile against the current data and network layers. The DAO getter now returns a nullable value, and the collect-to-resource helper now names its error callback differently. The logger must build again and keep counting failed uploads toward its retry limit.

LoggerException keeps a loggerDao, typed as non-null LoggerDao, that it reads from BuildDaoDatabase.getLoggerDao(AppApplication.instance). It uploads events through sendEventsLog and collectToResource, passing a lambda under the name onError. That lambda increments retryTime and either calls requestSendLog again, while retryTime is at most RETRY_LIMIT, or calls checkToDeleteOldRecords. Both call sites probably broke because the shared APIs moved. getLoggerDao now seems to return a nullable DAO, and collectToResource's error parameter seems to be called doOnError. Other code follows the same pattern, for example the `!!` now placed on LanguageApp.getOrDefault.

I'll assert non-null on the DAO with `!!` to match the neighbouring fixes. A null DAO then fails loudly when the object initializes, rather than spreading nulls into every saveLog call. I'll rename the callback argument and leave the retry body as it is. A test should check that an upload failure still bumps retryTime. It should also check that requestSendLog is retried while retryTime ≤ RETRY_LIMIT, and that checkToDeleteOldRecords is called once the limit is passed.